The file-sync worker cannot be built against the rest of the app. It depends on scheduler, entry-point and sync-logging helpers whose packages the project does not provide, and each sync worker names these helpers differently. I want this worker, like the other sync workers, to use the standard RxJava/RxAndroid schedulers and Hilt's own entry-point lookup. Its sync events should go through the single shared recorder that the other workers use. Media uploads, task-file updates and event logging should behave as before. The sync module should compile again and stay consistent across workers.

Right now the worker resolves its GetTaskSyncEntryPoint through EntryPointResolver.resolve. It schedules its Observable chains with BackgroundScheduler.io() and the rxandroid AndroidSchedulers.mainThread(). It logs through a SyncEventRecorder from a synclog package. These helpers probably live nowhere in the project, and the sibling workers point at other, equally unresolvable names such as UiScheduler, MainThreadScheduler and schedulers.BackgroundScheduler.getScheduler(). As a result, the sync module cannot compile as a whole. The need is to move every worker onto libraries the build actually has.

I'm using io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and dagger.hilt.EntryPoints.get. The call shapes already match one to one: io() stays io(), mainThread() stays mainThread(), and resolve(context, class) becomes get(context, class). So in this file only imports and call-site names change, and the chains keep their structure. For logging, this file already calls SyncEventRecorder.TrackingEvents.record with evaluation id, event type, trigger, status and message. The simplest fix is a shared synctracking.SyncEventRecorder whose companion is named TrackingEvents and exposes a @JvmStatic record. That keeps this call site untouched. The other workers, which use INSTANCE.record or TrackingEvents.track, move to the same form. The recorder looks up LogSyncComponent through EntryPoints and forwards to saveLogSyncEventUseCase().logEvaluation, so code that Hilt does not construct can still log.

A few things still need a look. The file keeps importing rx.Observable. The new schedulers are io.reactivex ones, and uploadMediaSelfSignedToS3 and updateTaskFile call blockingFirst. I have to confirm that the Observable type in use matches the new schedulers and offers that method. EntryPoints.get only works if GetTaskSyncEntryPoint and LogSyncComponent are declared as Hilt entry points installed in the singleton component, so I need to check their annotations. The entryPoint field is initialised when the worker is constructed, so the application context must already be set up by then. The same holds for every record call.

Tests should pin down a few behaviours. uploadMediaSelfSignedToS3 still blocks until the upload response arrives before it inspects it. updateTaskFile still blocks on the synced-update use case. The recorder passes its five arguments unchanged to logEvaluation. A compile check across all the sync workers matters as much as any unit test here, because the failure being fixed is a build failure.